The gift status dialog no longer compiles against the updated helper APIs. The weak listener delegate is built with a non-nullable type, and the screen width is read through a getter call that is no longer offered. I want the dialog building again with its behaviour unchanged: a weakly held, possibly absent listener and a full-screen-width window.

Right now `listenerDelegate` comes from `createEmptyWeakDelegate<SwitchNamespaceGiftStatusDialogDelegate>()` with a non-null type argument. That clashes with how the delegate behaves. It is created empty and held weakly, so `delegate` can be null at any time, and the type should say so. I'll make the type argument nullable. Callers that read `delegate` probably need a look to make sure they handle null instead of assuming a value.

Window sizing sets `attributes.width` from `Dimens.getScreenWidth()`. The helper now appears to expose screen width as a property, so I'll read `Dimens.screenWidth`. I'm not touching the transparent background or the nested `window?.run`/`decorView?.run` scoping. A test should check two things: the dialog's window width still equals the screen width, and showing the dialog while no delegate is set, or after the listener has been collected, does not crash.